The test classes carry internal job codes in their doc comments, such as "J14-J19", which mean nothing to a reader. Some local names are also vague, like `page`, which holds the loaded article HTML. The tests should read clearly on their own, with comments and names that say what they cover.

In ContentJobsTest the class doc comment opens with "J14-J19:" before listing hot scenes, scene detail, articles, love words and the slang dictionary. That prefix adds nothing, so I drop it and keep the plain description. In the article test, after clicking `nextBtn` and waiting for the title "学会倾听比会说更重要", a local named `page` takes `lastLoadDataWithBaseURL.data` from the shadow of the WebView. That is the HTML of the article that was loaded, and calling it `page` is easy to confuse with pages or tabs in the same test. I rename it to `articleHtml`.

Nothing about behaviour changes. The assertion still checks that the HTML contains "倾听时看着对方". ServiceJobsTest gets the same treatment for its header comment. It also loses a leftover loop that printed the started activities, which was debugging output and asserted nothing. I probably also need to look for other test classes that still use J-number headers. The tests should pass exactly as they did before.